Across several click listeners and callbacks there are local variables that copy an activity's `defaultIndex` constant and are never read. The noise makes the handlers harder to follow and invites lint warnings. The wanted outcome is handlers free of these dead reads, with identical behaviour.

In this click listener, both the help branch (mode 0) and the default branch, which opens the location settings screen, declare a local copied from `CompassActivity.defaultIndex`. These locals, `helpIndex` and `settingIndex`, are never read afterwards. Each branch goes on to build its intent, launch the screen and apply the transition without them. The same pattern appears in the compass rotation runnable, the sensor listener, the long-click dispatcher and the Estekhare, Doa and Quran listeners. So this is a sweep rather than a single fix. Where the last reader of a `defaultIndex` field goes away, the field itself can be dropped, along with any import that becomes unused, as in the long-click dispatcher.

Deleting the locals is safer than renaming them or marking them with suppress annotations, because reading a static final int has no side effects. Before removing each field, I still need to confirm that nothing else refers to `CompassActivity.defaultIndex` or the other activities' fields. The compile will catch any reader I miss. There is no behaviour to pin in a test beyond the existing launches: the help and settings screens should still open with the same extras, the same transitions and the same request code 1000.